The current-orders service offers no typed way to say that an order was created or that saved active orders came back on start. It also has no set of reasons for refusing a change to a running order before the request goes out. Callers need both, so they can react to each case on its own.

CurrentOrdersService exposes suspend calls such as setAdditionalPrice that return ApiResult, plus a companion holding INIT_FLAG. Nothing in its contract describes what happened to the client's orders as a whole. Per-order list changes are getting their own OrderChange type elsewhere (Snapshot, Added, Changed, Removed), but "an order was created" and "active orders were restored on start" are service-level events, not list diffs. I nest a sealed StatusEvent inside the interface. OrderCreated is an object. ActiveOrdersRestored carries the restored orders. Putting restore inside OrderChange would blur the two meanings.

For refusals, I add an Errors enum implementing ErrorType. It covers BonusUnavailable, AdditionalPriceUnavailable, TaximeterUnavailable, WrongOrderStatus and OrdersLimitReached, so failures can probably go back through the existing error path instead of strings. The implementations and the places that emit these still need a look. Tests should check that restore carries the same orders that were saved. They should also check that each refusal maps to its own Errors value.